On the vehicle submit-info form, when the user starts taking a photo and then backs out of the camera without one, the app should stay calm and simply treat the photo as not yet chosen. Pressing 下一步 should then show the usual "请选择上传照片！" prompt. At the moment a cancelled capture is handled as if a cropped image had come back. That path should run only for a real result.

In ActivitySubmitInfo.onActivityResult, the requestCode == 3 branch handles the crop result. It runs whatever the resultCode is. It empties imageContainer and only afterwards checks whether any image data arrived. A cancelled step therefore still goes through the crop-handling code, probably with null data and a photo file that was never written. That branch is meant only for a real crop. I want a cancel to leave the form as it was, with the photo simply missing, so that the existing completeness check in down() is what reports it.

The smallest fix is to guard that branch with resultCode == RESULT_OK. I prefer this to adding more null checks inside the branch, because the cancel case should not enter the branch at all. A successful crop keeps its current behaviour.

The test walks the form to the receive row. It chooses the take-photo button and points ImageUtils.photoPath at a file that never gets written. It then answers with RESULT_CANCELED and fills the next row. It pins down that 下一步 ends in the "请选择上传照片！" toast and not a crash or some other message.